Blocks whose type is "ad" show up on the home page as generic promotion rows. They should appear as ad rows instead, so the page can request the ad unit that the block names. Today the ad slots the backend sends never turn into ads.

In HomePageManager, the loop over the other blocks makes one PageItem per block. Its type is PROMO_AUDIO when block.type is "audio" and PROMO_GENERIC for everything else. So an "ad" block falls through to PROMO_GENERIC and gets drawn as a promotion, with its title taken as display text. The fix is one more branch in that same type choice. When block.type is "ad" the item becomes PageItemType.AD, and block.title is kept as the item's text, since for ad blocks the title is the ad unit id. I keep setting block and isPremiumOnly the same way, so ad rows follow the same premium handling as other blocks. I'll add a short comment explaining that the title means the ad unit, and widen the class doc to mention ad rows.

I'm assuming PageItemType.AD already exists, and that the adapter and its view holder can inflate an ad row and read the unit from the item's title. Both need a check. A test should feed in blocks of types "ad", "audio" and something unknown, then assert the AD, PROMO_AUDIO and PROMO_GENERIC types in order, with the title carried over.